Two handlers in the typed adapter are wired to the wrong collaborators. Setting-change messages are cast to and emitted through a search filter sheet's event sink instead of the bound state's change stream. The sign-out entitlement sync also reads a per-object session repository instead of the app-wide store. Both should use the right targets so events and entitlement syncs reach the right place.

In case 20 the adapter casts value to SearchFilterSheet and emits the "class name_input" message through its EventSink. The object bound there should be a StateBinding, whose setting changes go out through its settingChanges PublishSubject. So I switch the cast and call onNext with the same message. The message format does not change, so subscribers keyed on it still match. A test should feed a StateBinding and a known input, then assert that the subject emits exactly "class java.lang.String_abc" for "abc".

In the sign-out branch, the repository comes from signOut.sessions. I want the one shared store instead, so cachedEntitlements is read from the same instance that sign-in fills. I use the new SessionRepository.INSTANCE singleton rather than passing a repository through signOut. The null check on cached entitlements stays as it is. Whether the sessions field on the sign-out object is still used elsewhere needs a look.